The location-aware fuel screens each use different names for the same location events. "Displacement exceeded" and "location lost or permission denied" are spelled differently from screen to screen. The service-reload call takes differently named flags for the same meaning. FuelHubScreen even handles the displacement event under a generic empty-callback name. This makes it hard to tell which screens react to which event, and easy to wire a handler to the wrong one. The location callbacks, the reload entry point, the message dialog builder and the rewards flag should each use one consistent name in every screen, with no change in behaviour.

FuelHubScreen overrides `onLocationUnavailable`, which cancels `collectJob`, nulls it and calls `dashboardViewModel.resetServicesState()`. It also overrides `onEmptyCallback` as a no-op. Meanwhile FuelPriceLockScreen, FuelPriceLockReLockNewPriceScreen and FuelPriceLockParticipatingStoresScreen override `onLocationDisplacementExceedLimit`. They split the "no location" case between `onLocationUnavailable` and `onLocationDisplacementReset`. They call `loadServicesData` with `isLocationUpdate` or `isLocationBoxChanged`, and FuelHubScreen calls a differently named `loadServices` with a bare positional flag. All of these describe two events and one reload, so the code should use one vocabulary for them.

I'm settling on `onLocationDisplacementExceeded` and `onLocationPermissionDenied` across every subclass. `loadServicesData` takes a single `displacementExceeded` argument. In FuelHubScreen, the old `onLocationUnavailable` body (cancel the job, then reset) moves under `onLocationPermissionDenied` unchanged. The KDoc above it still holds, because cancelling before the reset still keeps a running collection from writing services data after the state is cleared. `onEmptyCallback` becomes `onLocationDisplacementExceeded` and stays a no-op. FuelHubScreen therefore still does not reload on displacement, unlike the price-lock screens, which keep their reload. I'm not adding a reload there, because this is a naming pass.

I also need to check that the base class invokes the permission-denied callback in the same situations that previously reached `onLocationUnavailable` and `onLocationDisplacementReset`. If it only fires on an actual denial, FuelHubScreen's reset would stop running in other unavailable cases. That needs a look in the base class before I merge the names. The `getSavingsVisible` observer calls `loadServicesData(true)` positionally. It will compile whatever the parameter is called, but I should confirm that its first parameter really is the displacement flag. Otherwise a lottery refresh would be passed into the wrong flag.

Alongside this, `MessageDialog.Builder` becomes `MessageDialog.MessageDialogBuilder`, and its `setCancelable` becomes `setDialogCancelable`. The likely reason is to stop the builder's method being confused with the framework dialog's own `setCancelable`. Both call sites, `showPriceLockInitiatedError` and `showDmaChangeDialog`, keep their icons, texts, sizes and callbacks, and stay non-cancelable. The rewards-manager property `isDebugEnabled` becomes `debugEnabled`. `observePriceLockAlert` reads it, shows the DMA dialog only while it is false, then sets it true. The KDoc above that method refers to the property by name, so I'll update it too. Why a debug-named flag gates this dialog is unclear, and I'm not changing that logic here.

Two `findViewById` lookups get an explicit `!!`: `drop_down_success_body` in the drop-down and `dashboardactivity_toolbar` on the activity. Both results are used immediately as non-null. The assertion makes that assumption visible and, if a layout ever lacks the view, fails right at the lookup.

Beyond this file, every other subclass of the location-aware base needs the same overrides. So does every caller of `loadServicesData` that uses a named argument, plus every other `MessageDialog` or `isDebugEnabled` user, or the build breaks. The compiler should catch these. Tests should check the following. Permission denial on FuelHubScreen cancels the job and resets services state. Displacement there triggers no reload, while the price-lock screens reload with the displacement flag set. Both dialogs are non-cancelable. The DMA dialog appears only once, because the flag is set after the first showing.